In the shopping cart, long-pressing a goods row's product image should delete that cart entry, but it does not work reliably today. The long-press and the entry's id are wired to an image id other than the one the row's picture uses. Long-press on the picture should remove the right entry.

The cart binder loads the product picture into `R.id.ivGoods`. It then registers the long click and stores the cart entry id as a tag on `R.id.iv_goods`. In the activity, the child long-click handler finds the row whose `CartIndexBean.id` equals `view.tag` and deletes it. That only works if the view that gets the long-press is the one carrying the tag, and if it is the visible picture. `iv_goods` is probably not the picture's id in `item_shopping_car_goods`. Then the gesture never reaches the handler, or `getView` returns nothing and `setTag` fails during bind. I am pointing both calls at `ivGoods` so that the registration, the tag and the loaded image are all the same view. Renaming the layout id instead would touch other layouts, so I am not doing that.

Separately, the amount-change listener now lives in its own class and reaches `binder.adapter.act`. For that, the binder's `adapter` has to stop being private. The special-member binders get the same visibility change. A test should bind a row and check that the tag on `ivGoods` equals the item id. It should also check that a long-press on the picture removes exactly that row. The binding order must stay as it is: storage set to 999 first, then `buy_number`.